In the merchant coupon list, rows other than the first sometimes show the highlighted hint_color background while scrolling, because recycled views keep it. The shared static list of row views also gains duplicates on every getView call and carries stale views over from earlier adapters. Only the first row should be highlighted, and each row view should be tracked once per adapter.

Right now getView sets the hint_color background only when position is 0 and never resets it otherwise. Once the view that was row 0 gets recycled into another position, that row keeps the highlight. The fix is to set an explicit background for every non-zero position. Color.TRANSPARENT is the obvious neutral value. It probably matches the row layout's default, but I should check the item layout in case it defines its own background. The static lls list has a second problem. getView appends convertView unconditionally, so reused views pile up as duplicates. Because the list is static, it also outlives any single adapter.

I'll guard the add with a contains check. That is a linear scan, but the list only holds as many views as the ListView recycles, so the cost is small. I'll also clear lls in the constructor so a new adapter starts fresh. Making the list an instance field would be cleaner, but external code probably reads MCHYhqAdapter.lls statically, so I'm keeping its shape and updating the Javadoc. Callers that iterate lls need a look to confirm they don't depend on the old duplicates. A test should scroll enough to recycle rows and check that only position 0 is highlighted. It should also check that lls has no duplicate entries and is emptied when a new adapter is built.